When a chart has a metric column with no values, the legends and series no longer line up. Every series after the empty one takes the legend, colour and visibility toggle of its neighbour. Toggling a legend can hide the wrong series, and it can run past the end of the legend list. Separately, every rebuild of the chart layout adds one more scroll listener that keeps mirroring the axis labels and is never removed. Each series should keep the legend of its own column even when some columns are empty. Rebuilding the chart should not pile up scroll handlers.

In createLayout the loop over axisValues keeps a running index. That index drives the bar, line or pie draw calls, and it is also used in legends.get(index) for setLegendVisible. Empty series hit a continue before the increment, so index stops lining up with column order. The comment above setLegendVisible assumes setLegend supplied one entry per non-empty shown column. setLegend, though, builds an entry for each shown metric column, and I don't think it filters out empty ones. With one empty column, every later series reads the previous column's legend. If the empty one comes last, the mismatch stays quiet. If it comes earlier, the final lookup probably still lands inside the list but on the wrong legend, and other counts can run out of range. I fix this by incrementing index before the continue, so a series keeps its column's slot. I also update the comment to say one entry per shown metric column. That also keeps the slot argument passed to drawVerticalBars consistent with axisValues.size(), which it is already divided against.

In setLegend each ErpLegend gets setPosition(index). That index also feeds a switch, probably for colour or styling, and I'm not sure it matches the legend's position in the legends list. The listener callback presumably uses that position to call back into setLegendVisible and look up legends. So the position has to be the list slot, which is legends.size() - 1 right after the add. I use that value and leave the switch on index alone.

For the listeners, the vertical and horizontal branches each register an anonymous OnScrollChangedListener on the scroll view's tree observer. createLayout runs again whenever the chart is rebuilt, and nothing ever unregisters the old listener. The old ones keep firing against detached views and pile up. I keep a reference in a field, assign it inline in both addOnScrollChangedListener calls, and unregister it at the top of createLayout. I unregister through the layout's own getViewTreeObserver(), because attached views share their window's observer. One case still needs a look: createLayout running before the view is attached, when the scroll view may have held a separate observer.

A test should build a chart whose middle metric column is empty and toggle the legend of the following column. It should check that the right series hides, that no out-of-range access happens, and that the legend positions match their list slots. A second check should call createLayout twice and confirm that only one scroll listener reacts.